The shared DI component holders currently live as static fields with unclear one-letter names (b, e, f) on a class called c_2, which sits in a com.google.android.play.core.appupdate package. Every presenter and fragment that builds or releases a component depends on it. That makes the DI wiring hard to read and easy to misuse. I want this state in the app's own DI package with descriptive names, and no change in behaviour.

Today OrdersFragment's moxyPresenter block checks whether c_2.f holds an OrdersComponent module. If it does not, it builds a new AppComponentHolder from c_2.b. It then injects the presenter provider from that module and clears c_2.f in onDestroyView. The presenters do the same with c_2.e: they create it if it is null, all but HotelOverviewBottomSheetPresenter take its appComponent, and some of them null it in onDestroy. Nothing here is broken. The problem is the meaning hidden behind b, e and f, and the misleading package. I could rename the fields where they are, but the holder would still sit in a Google package. So I am moving it to a registry object in app.di.component, with appComponent, screenComponentHolder and ordersComponentHolder taking the place of b, e and f.

This is a pure rename. The logic stays the same. The `!is OrdersComponent` check must still rebuild the holder when it is null or holds another module, and the release in onDestroyView must still set the holder to null. Every user of c_2 has to switch over, including the fully qualified references in ToursListFragment, so I need to grep for each one. A test should confirm two things: the first presenter creation builds an OrdersComponent holder and later ones reuse it, and after onDestroyView the holder is null again.